The view-lookup extension properties for several layouts all call a helper named `e_2.a`. That name says nothing about what it does, so anyone reading or maintaining these getters has to trace the call to find out. The helper and every call site should use a name that states it finds a view by id and type. Lookup behaviour should stay exactly as it is.

Each getter here, for indicator, rootView, titleView and view_pager_2, calls `e_2.a(this, ViewIds.x, SomeType::class.java)` on every access. Per a doc comment in a sibling file, that call looks the view up again each time, given the id and the expected class. The behaviour is fine. The trouble is the name, `com.cytavel.kace.e_2` with method `a`, which is unclear. The fix is to rename the helper to `ViewFinder.findViewById`. I keep the same argument order and the same return typing, so no getter's semantics change. One of the sibling files wraps the call in a redundant `as` cast. I leave that form alone; this is only a rename.

The helper's declaration in `com.cytavel.kace` has to be renamed too, and every synthetic view-package file that imports `e_2` has to change with it, or the build breaks. Some of those files are outside what I have open, so I need to search the project for any remaining `e_2` references, including doc comments that mention `e_2.a`. The known titleView/rootView ambiguity between packages is untouched. A test only needs to confirm that the modules still compile and that the getters return the same views.